The delete-confirmation dialog in the friend list names its views mHtvText1, mHtvText2 and mHtvText3. Two of them are buttons, and the "m" prefix suggests fields when they are locals. Readers cannot tell which button cancels and which deletes without checking layout ids. The names should say what each view does, the same way in every list that builds this dialog.

Inside the long-click handler, the dialog inflates common_videolist_call_diloag. It looks up de_text as a TextView and sets the "您确定要删除…的好友关系？" prompt. It looks up bt_no and labels it "取消", then bt_delete and labels it "确定". bt_no dismisses the dialog, and bt_delete starts a DeleteFriendTask. All three are local variables, yet they are named like members and numbered. A reader has to cross-reference the layout ids to know that mHtvText3 is the destructive action. I'll rename them to promptText, cancelButton and deleteButton, which match their ids and roles.

This is a pure rename. Both buttons stay final, since the anonymous listeners may capture them. Texts, ids and listener bodies do not change. The focus list and message list build the same dialog with the same confusing names, so I'll rename them identically there to keep the three consistent. No behaviour changes, so a compile plus a quick manual check that cancel dismisses and confirm deletes is enough.